The event conference screen cannot post comments on a broadcast. Its send button has nothing to post through, because the comment-posting thread only works with the existing comment screen's click listener and reads the module and broadcast IDs from it. Users on the event screen need to type a comment, send it, and see it show up right away. They should also see the comment count go up and the broadcast list reflect the new comment, the same as on the other comment screens.

Right now `PostCommentThread` is tied to `SendCommentClickListener`. Its constructor takes only that listener, and `run()` reads `this.listener.moduleId` and `this.listener.broadcastId` straight off it. It posts to one fixed endpoint under `BaseCommentActivity.getTag()`. `CommentSendListener` can't use this thread for the event screen: `PostCommentSuccessRunnable` reaches through `thread.sendListener` to the activity, and the thread has no such field. The runnable also has to point at the event activity instead of the test activity.

I'll give the thread a second constructor that takes a `CommentSendListener`, stores it in `sendListener`, and sets `listener` to null. In `run()`, the module and broadcast IDs come from `sendListener` when it is set. After the JSON object is built, the event path branches off. It posts to its own endpoint under `EventConferenceActivity.getTag()`. On any non-empty response it calls `BroadcastSyncManager.syncBroadcastComments`, builds a `DortevexComment` from the same object, and runs `PostCommentSuccessRunnable` on `sendListener.eventActivity`'s UI thread. Then it returns. I could pull the IDs and activity behind a shared interface instead, but an early branch keeps the existing path exactly as it is. It also matches how `CommentPostThread` is being extended for its click listener.

The empty-response case stays silent on the new path as well. Nothing is added, and the field was already cleared in `onClick` when the thread started, so the comment is lost with no message. The local comment keeps the literal "a moment ago" as CreatedAt. `CommentSendListener` needs its event-activity constructor and an `onClick` branch that checks the network and empty input. The runnable must switch to `eventActivity`.

Tests should check three things. With `sendListener` set, the IDs in the request come from it and success updates the event activity's adapter and count. An empty response adds nothing. The `SendCommentClickListener` path still posts as before.